The app has no way to report an error log to the server. When something fails on a device, such as pairing, nothing reaches the backend, so support cannot see what happened. We need to send an error record (code, reason, message, device serial) with a severity level and a tag to the server's log upload endpoint.

ServerApi already wraps many endpoints through the shared `request` helper, which takes a path and a parameter map and returns a `DorvitecApiBean`. Nothing in it targets "app/log/upload", so error details stay on the device. I'll add `uploadLog`, which sends `level`, `tag` and `content` to that path. The `content` value comes from `ApiLogPrintBean.toLogContent()`, which probably writes the bean as JSON through the new shared `GsonProvider`. That way the text format is defined in one place and not rebuilt here. Reusing `request` keeps the endpoint's error handling consistent with the others, which is why I'm not building a separate HTTP call.

I'm also adding `printLog` and `postApiLog`. Both just delegate to `uploadLog`, probably so call sites that use those names keep working. Level and tag are free strings that pass through unchanged. The test should upload a bean that carries a recognisable serial and then assert that the server's last recorded log contains it. That proves the serialized content actually arrives, not just that the call returns.